Two things break with content spots and rules. A spot that asks for the maximum number of available items gets no count back, because the result is put in the rule resource map as a Long and the reader expects an Integer. Resource conditions from evaluateResourceInstance are built but dropped, so rules with them filter nothing. Both should work as documented.

When maxAvailableItems is set, the interpreter puts a Long from resourceDomain.getMaxAvailableItems() under "ibmpersonalization:maxAvailableItems". The task says the count is read there as an Integer, so the count probably never reaches getMaxAvailableItems on the spot. I could change the reader to take a Long, but the cached-items and first-page keys next to it are already Integers. Storing an Integer keeps the keys alike and leaves the reader alone. I cast the long to int. A count above the int range is not a real case for a content query. The existing warning stays true: if the map is reused, the count's string form still parses as false as a flag.

In evaluateResourceInstance, the condition gets its operands but is never added to the predicate that is returned. The fix is to call predicate.addPredicateBase(condition) before the exit log. A test should check that a paged spot reports getMaxAvailableItems as the full count, and that a rule with a resource-instance condition really narrows its results.